Repositories talk to the app's /api through the shared client, but each one names the response cases differently: ApiResponse.SuccessResponse, HttpResponse.EmptySuccessResponse, ApiResult.ConnectionLost, and so on. They should all use one set of response types with consistent field names. The insights repository has to follow, so that its fetches keep compiling and behaving as they do now.

InsightsRepository matches client.getRequest results against the nested ApiResponse.SuccessResponse in three places. fetchBrought and fetchRevenue read result.data["report"] or result.data["revenue"]. fetchInsights casts to it and returns null when the cast fails. ApiResponse is becoming a plain top-level interface. It cannot be sealed because FailureResponse is a Java class. SuccessResponse, UnauthorizedResponse and InternetErrorResponse become top-level types in the same package, so the nested name goes away. The fix here is only a rename at those three sites. The new SuccessResponse still exposes data as a JsonObject, so the decoding, the zero-count filter in fetchBrought and the cache handling all stay the same. I could have kept a typealias or a nested alias inside ApiResponse, but other repositories are moving to the bare names anyway. ServiceKnowledgeRepository, SyncRequestTask and NomiChatRepository already switch their checks to the bare names, including FailureResponse's code and status, so one naming everywhere is cleaner.

Because ApiResponse isn't sealed, any exhaustive `when` over it needs an else branch. I still need to check how the other arms of fetchBrought and fetchRevenue handle that. Tests should confirm two things. A SuccessResponse with a decodable payload still yields the payload. A failure from getRequest still leads fetchInsights to return null without touching the cache.